ApiIndexSerializer declares the endpoints field with opaque types, s3.w_2 for the value and s3.y_2.a for its serializer. Nobody can tell from reading it what endpoints holds or how it gets decoded. ApiIndex itself now says what endpoints is: a nullable kotlinx JsonObject. The serializer has to agree with that on the decode path, the encode path and in childSerializers. Otherwise the two disagree and the casts break. The serializer should also implement the full GeneratedSerializer contract the way the app's other serializers do, so that all of them behave the same way.

Right now deserialize keeps a local s3.w_2 endpoints. For element 1 it calls decodeNullableSerializableElement with s3.y_2.a, passes back the previous value and sets bit 2 in bitMask0. childSerializers reports StringSerializer plus the nullable form of s3.y_2.a. serialize writes endpoints with that same serializer whenever shouldEncodeElementDefault says so or the value is non-null. ApiIndex now stores a JsonObject, and its hashCode calls endpoints.hashCode() directly, where it used to reach into a .d field. So the value the serializer casts to is wrong, and what it holds is simply a JSON object.

I'll change the local, the cast, the decoder argument, the childSerializers entry and the encoder argument to JsonObject and JsonObjectSerializer.INSTANCE. Those three places have to name the same serializer, or the descriptor and the actual encoding drift apart. The null handling stays as it is. getNullable still wraps the serializer in childSerializers, and serialize keeps its condition, so an absent endpoints still comes out null through bitMask0 and ApiIndex's seenMask. I'll also override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. That matches the matching override going into AdviceSerializer, InsightSerializer, HistorySerializer and CorrectedSerializer, and it keeps the interface fully implemented.

Anything else that still refers to s3.w_2 or s3.y_2 probably needs a look, for example code that reads ApiIndex.endpoints. A test should round-trip an ApiIndex with a nested endpoints object and check that the decoded JsonObject compares equal and hashes the same. It should also decode JSON with no endpoints key and confirm the result is null, with service defaulting to "" when that key is missing too.